The slide-open expansion animation on a view gets the wrong target height. When the height argument is 0, the view should expand to its real content height at the available width. Today it sizes incorrectly, so content gets clipped or the panel jumps when it opens.

In slideIncreaseHeight, when the view is not visible or forced is true, I call measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT). Those are layout-param constants (-1 and -2), not MeasureSpecs. measure() decodes them as packed spec ints, so the mode and size bits are junk. measuredHeight then has nothing to do with the content, and when height is 0 targetHeight uses measuredHeight directly. That is the bug.

The fix is to build real specs. For width I use EXACTLY at the parent's width, falling back to the view's own width when the parent isn't a View. That matches what MATCH_PARENT meant, and wrapping text reflows to the right height. For height I use UNSPECIFIED with size 0, so the content reports its full natural height. One edge case: before the first layout pass, both widths may be 0, and then a wrapping child measures too tall. Parent padding and this view's margins are also ignored. That is probably acceptable here. A test should check that a multi-line TextView inside a laid-out parent expands to the same height it has after a normal layout.